OcrTipLayoutBinding implements ViewBinding, yet it keeps no reference to the inflated root view. Callers therefore cannot get the layout's view back after inflating or binding it, so the OCR tip layout cannot be shown. The binding should hand back the ConstraintLayout root it was bound to.

Right now bind checks for the close button, the long-tap image and the header, and casts the root to ConstraintLayout. Then it throws all of that away and returns a binding built with an empty constructor. The class says it implements ViewBinding, but it stores nothing. There is no getRoot in the parts I'm editing, so I need to check whether it compiles at all, or whether getRoot is declared somewhere else in the class. Either way, the caller cannot get the view it inflated. The fix is the usual generated-binding shape. I'll add a private final ConstraintLayout field, a private constructor that takes it, and an overridden getRoot that returns ConstraintLayout so callers get the concrete type.

Bind already has the cast value in `root`, so I'll pass that to the constructor. The ClassCastException for a wrong root type still happens as before. I'll also update the class comment, since it will no longer hold no views. The child views stay unexposed and are only checked for presence. A test should inflate the layout and assert that getRoot returns the same ConstraintLayout. For the bind path, it should assert that getRoot is the very view passed in.